StartRentConfirmSetup builds its combined screen state through an opaque helper, `d_2.h`, from the `xa` package. Nobody can tell what that call does without digging into it. The code should say plainly that it combines the latest values of the screen's features, in line with the RxJava `Observable` API used across the other screens.

In mode 0, `invoke` builds `states` by passing `bindings.checkAvailableFeature`, `bindings.confirmStartRentFeature`, `bindings.vehicleOfferFeature` and further arguments to `d_2.h`. By how it is used, that is probably a combine-latest over several feature streams: the view should get one state each time any feature emits. The name `d_2.h` hides that. The same helper type shows up elsewhere as `d_2.g` for two sources, `d_2.o` for a single value, and as a return type. Other screens are switching to `io.reactivex.Observable` with `combineLatest` and `just`. I'll do the same here, so the file reads like its neighbours and a reader can see the combine-latest semantics.

This is only a rename. The argument order and whatever combiner follows them stay the same, and so does the rest of the setup. The `xa.d_2` import gives way to `io.reactivex.Observable`. I still need to confirm that `combineLatest` resolves to an overload whose arity and combiner type match this call. A test should check that an emission from any one feature produces a new combined state, and that nothing is emitted until every feature has emitted at least once.